The small Runnable and listener classes tied to Main store their state in fields with unclear names like this$0 and val$bm. This makes them hard to read and search. They should use plain names that say what each field holds, and their behaviour should not change.

VideoThumbnailTask keeps a reference to Main in a field called this$0 and the bitmap in val$bm. run() checks thumbnailView on that Main and sets the bitmap if the view is not null. The names do not say what the fields are. Sibling classes use the same pattern: PhotoSaveTask, MoveVideoStartClickListener, the dismiss and back listeners, and others. So I am renaming across the whole group and not just this one file. Here the fields and constructor parameters become main and bm, and run() keeps its null check and its setImageBitmap call.

The fields are package-private. Before renaming, I need to check that nothing outside these classes reads this$0 or val$* directly. In PhotoSaveTask, the anonymous inner Runnable refers to the outer field by its bare name, so that use has to be renamed as well or it stops compiling. Since behaviour is meant to stay the same, a successful build plus the existing thumbnail and popup flows are the main check. A focused test could pin down that run() leaves a null thumbnailView untouched and sets the bitmap when the view exists.